The step 2 screen of the book-appointment flow, with the "your details" form, personal info card and contact details, no longer builds. It still calls the shared toolbar, caption and subtitle text, image, card and progress-stepper components, the step 2 outcome types and the personal info model by their old names and parameters, and those have moved or changed. The other booking steps and registration are being moved to the same current APIs. The screen should compile against them and look and behave as before: same toolbar, banner, stepper at 2 of 4, error, loading and form states.

Right now this composable is written against an older set of component signatures. It imports a lowercase bookAppointmentToolbar from app.components and passes it titleResID, onBackClick, onCloseClick and backButtonTestTag. It uses TextCaptionNeutral80 and TextCaptionPrimary with a resourceId argument, AppImage with imageVector, PrimaryProgressStepper with currentStep and totalSteps, and VhiCard with hasBorder. It reads fullName, formattedDob and addressLine as properties on PersonalInfoUiModel, and it matches Step2Outcome.ErrorOutcome. The neighbouring screens use the same kinds of calls, and in those screens the calls are also being renamed, so the shared components and models have moved on. This file has to follow them.

For the toolbar I switch to the composable in com.mivania.components, because Step3 and Step4 take theirs from there as well. Step4 passes the toolbar title id, back and close callbacks positionally. Here I name the parameters: iconResource, backIconOnClick, closeIconOnClick and title. The names are not an obvious match for what goes into them. The toolbar title string id goes into iconResource, and the resolved test-tag string goes into title. I need to check the component's real parameter order before I settle on this, so the visible title and back-button tag end up where the old call put them.

The text components now have explicit weight variants. TextCaptionNeutral80 becomes TextCaptionNeutral80Regular, which matches the registration screen. TextCaptionPrimary is called through its regularResource form with text. TextH6PrimaryResource takes resId and TextSubtitle1Neutral80 takes res. Each call keeps its test tag modifier unchanged, so UI tests that look nodes up by those tags should still find them. PrimaryProgressStepper takes current and total, the same as in Step4, and the values stay at 2 of 4. The comment above the stepper still holds, because the step numbers are fixed and still match this screen's place in the flow.

The model and state renames are mechanical, but two spots need care. The when on vmState.uiState now matches Step2Outcome.Error, and the cast inside the branch has to name Error as well. A mismatch there would compile but throw at runtime. The comment about the cast still says ErrorOutcome, so I should update it. The personal info text now calls getFullName, getFormattedDob and getAddressLine. Those fill the same three placeholders in wh_step2_personal_info_text, in the same order.

Two changes could alter how the screen looks, not just its names. The card flag goes from hasBorder = false to hasShadow = false. These may not mean the same thing, so I should check that VhiCard's default border, if it has one, does not add a border the card did not have before. TextBody2Neutral80 gets lineHeight = 20.sp where it had fontSize = 20.sp. The text will then use the style's default size with 20sp line spacing instead of 20sp glyphs. That needs a visual check on the personal info card, along with the Step3 and Step4 edits that other files carry.

For tests, a Compose UI test should render the Done state and assert that the test-tagged nodes are present: the header, required-fields label, personal information and contact detail titles, and the contact description. It should check that the personal info text has the name, date of birth and address in order. It should render the Error state and confirm the ErrorView retry triggers onRetryClick. It should also confirm that the toolbar's back and close callbacks fire, and that the stepper shows step 2 of 4 in every state.